Our Robolectric test helpers stop at the login step. They can drive LoginActivity and return the Intent it fires, but nothing carries a test on into the main screen that follows. So the tabs, the web pages they load, role-based visibility and the dialogs the main screen shows have no coverage. Tests need a simple way to reach the main screen after a real login, find its fragments, and read what the latest dialog says.

Right now the test support class has a login(name, pwd) that fills in the login form, ticks the checkbox, clicks commit and returns nextStarted(), the Intent the login screen launched. Tests can only assert on that Intent. To test MainActivity, each test would have to build the activity itself from that Intent, walk the fragment manager, and dig dialogs out of Robolectric's shadows. That should live in one place. I'll add openMain(name, pwd), which reuses login and hands the resulting Intent to Robolectric.buildActivity(MainActivity.class, intent).setup(). That way MainActivity gets exactly the extras a real login produces, not some Intent put together by hand.

For fragments, the app uses the platform android.app.Fragment, so I look them up through activity.getFragmentManager().getFragments() and match on getClass() == cls. I match the class exactly and not with isInstance, so a subclass never stands in for the tab being asked about. If no fragment matches I return null, and that lets a test assert a tab was never created, for example for a restricted role. The cast to T is unchecked but sound, since the class was compared first.

For dialogs, ShadowDialog.getLatestDialog() gives the newest one. I reuse the existing texts() helper on its decor view. When no dialog has been shown, it returns an empty list and never throws, so a test that expects no dialog can assert emptiness. A new MainActivityTest should pin down the URL each tab loads, which fragment is visible after each tab click, and that role-restricted users lack those fragments.